The cart and order request models use short, unclear names for their optional-value type and its factory (for example h and h.b), along with similar names for list helpers and JSON field annotations. That makes checkout request code hard to read and review. Everyone should be able to see plainly what is optional and how values are wrapped. Request behaviour and the serialized field names must not change.

Right now SubmitCartRequest takes h<String> for customerId, session, customerEmail and giftMessage, and h<CustomerAddressModel> for billingAddress and shippingAddress. It wraps paymentData, shippingId and grandTotal with h.b before passing them to the CartRequest constructor. The third argument is always null and the last is always true. The h type has the present/value accessors b() and c(), which show it is an optional wrapper. I am renaming it to Guava's Optional, turning h.b into Optional.of, and updating the constructor comment that mentions h.b. The same move runs through SubmitOrderRequest, SubmitGuestCartRequest and PlaceOrderActivity. There the list factories become Lists.newArrayList or Lists.newLinkedList and the annotations become @SerializedName. That keeps one naming across the code instead of an adapter layer around the unclear names.

The CartRequest constructor has to accept Optional in the matching positions, and every caller of SubmitCartRequest must build Optional values, so both still need a look. I should check that h.b rejected null the way Optional.of does. If it didn't, a null paymentData, shippingId or grandTotal would now throw where it once slipped through. A test should pin the argument order passed to CartRequest: the null third argument, the true flag, and that present and absent customerEmail and giftMessage end up the same way as before. It should also check that a null grandTotal fails the same way it did before.